PrevueAuthObservable, the observable for prevue order authentication, implements RxJava's subscribe contract through the unclear names io.reactivex.i and io.reactivex.h with a method called a. It should use the named ObservableOnSubscribe and ObservableEmitter types instead, so that it reads clearly and matches the library's public API.

PrevueAuthObservable currently implements io.reactivex.i<String> and overrides a(io.reactivex.h<String> emitter). From this file alone it is unclear what these names refer to. They are probably meant as the contract whose callback runs when an observer subscribes, since the body builds an AuthReq, calls SDKAuthMgr and hands the emitter to a listener. The cleanest fix is to implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). The authentication body stays untouched. Renaming only the method would not work, because the interface type has to change as well for @Override to hold.

The same pattern appears in the sibling subscribers: ChannelDetailOnSubscribe, PlayAuthOnSubscribe, PpvAuthOnSubscribe, PpvAuthSubscriber and PpvAuthSubscriber2. They move together, and where they emit, e.a("-777") and e.a() become onNext and onComplete. This class passes its emitter on to a listener, so that listener probably calls the old emitter methods too and still needs a look. A test should subscribe through Observable.create and check that the listener's result reaches the observer.